When an alternative stores a manually entered table for a table global variable, opening the edit dialog does not reliably show that stored table. The grid can come up holding data loaded as if the variable were DSS-sourced, so users cannot see or trust what they saved. Opening the dialog should show the stored manual table, with its first independent value in the first cell. A related problem: when saving a table variable fails, the panel should stay marked as modified. Moving to another variable should not silently drop the unsaved edits.

In AltGlobalTablePanel, filling the panel for a variable sets a new model on _tableNameComboBox and then selects the entry that matches the stored record. That selection fires onTableNameChanged, which loads the table data. All of this happens before the radio buttons are set for the variable, as the comment there admits. So the load reads whichever of manual or DSS was selected at that moment, which is probably the previous variable's state or the default. For a manual variable the stored table is then not read unless Manual Entry happened to be selected already. The smallest fix is to select _manualRadioButton before selecting the matching entry whenever the record is not DSS, so the first load already reads the stored table. I could instead reorder the whole radio setup or suppress the listener and load by hand afterwards. Both would touch more of the fill path and risk double loads. I leave the DSS case alone, though I still need to confirm that setting the radio buttons later does not reload and overwrite the grid.

Save has the same kind of sloppiness. The modified flag is cleared whenever an alternative was available, even when saving the selected table variable failed. I want it cleared only when the selection is not a TableGlobalVariable or when the result is true. When the user switches variables, the return value of saveTableVariable(_tgv) is ignored. A false result should throw an IllegalArgumentException naming the variable, so the existing catch for NoTableSelectedException and IllegalArgumentException handles it instead of fillPanel moving on.

The test builds a workspace in a temp directory, saves a system, loads it and adds a table variable that has one independent and one dependent column. It writes a paired-data record at path //T1/Elevation-Flow///SIMPLELOOKUPTABLE/ into the global variable tables file, with x values 990 and 1000. It then creates an alternative whose record is manual with value T1. On the event thread it opens EditTableGlobalVariableDlg, calls fillPanel, finds the JTable, and asserts that cell (0,0) reads "990.0".